The purchase flow starts its store screens through launcher objects whose types and methods have unclear names rather than the standard AndroidX activity-result API. The code should use the real public API so it builds against the normal AndroidX library and reads clearly, with purchase behaviour unchanged.

In `BindingConnection`, after the store replies with a buy bundle, the code takes the "BUY_INTENT" parcelable. When `intentV2` is set, it passes that `Intent` to `launchers.a`. Otherwise it wraps the `PendingIntent`'s `IntentSender` in an `IntentSenderRequest` and passes it to `launchers.b`. Both launchers are started through a method named `a`, which tells a reader nothing. Elsewhere, `DirectBinder`'s launcher field becomes an `ActivityResultLauncher` and `ResultContract` now extends `ActivityResultContract` with `createIntent` and `parseResult`. Once the launchers are the real AndroidX type, `a` no longer exists and the call has to be `launch`. That is the only edit needed here. The `launchers.a` and `launchers.b` fields keep their names.

Whatever class holds `launchers` probably also needs its field types changed to `ActivityResultLauncher`; that still needs a look. Behaviour should stay the same. A non-zero response code still throws, and any exception is still posted to `callbacks.onFailure` on `callbackHandler`. Tests should check three things:
- The `intentV2` path launches the raw `Intent` on the first launcher.
- The other path launches an `IntentSenderRequest` carrying the pending intent's sender on the second launcher.
- A failing response code reaches `onFailure`.